The search list's empty-state handling (SwitchFunction1 kind 6) is still excluded from the build because the header binding it reads has no content layout or app bar. It should compile and run, so a search screen hides or shows its header, sets the NoData or nothing_found message, and clears the app bar's offset.

Right now ChatBinding holds only titleView, valueView and an optional phoneInput, all set through its constructor. Kind 6 needs two more things from the search header: a contentLayout whose visibility it toggles, and an appBar whose translationY it either animates back to 0 over 250 ms or moves into the list container's top margin. OffsetAnimatorListener also casts the header to ChatBinding and sets appBar's translationY. I'm adding both as mutable, nullable fields that default to null rather than as new constructor parameters. That way every existing ChatBinding call site keeps compiling, and rows that are not search headers simply leave them unset. How ViewGroupBinding, which kind 6 casts the header to, relates to ChatBinding still needs a look.

On edge cases: the listener uses a safe call, but kind 6 casts contentLayout and appBar directly, so a header built without them fails there. A test should cover the empty path: content GONE, message NoData and VISIBLE. It should cover the non-empty path: content VISIBLE and message nothing_found. It should also cover the snap path, where a translationY of -48.7 gives a top margin of 48 and the bar is reset to 0. The left-out file's header comment is updated to match, and kinds 15 and 28 move into the build along with this one.